The goods repository's paging methods have names and parameter names that don't say what they fetch. Names like getGoodsManagerPageByStatus, ByType, ByCategory and getGoodsPageByDate suggest filtering, but each really loads one fixed list: on-sale, waiting to go up, waiting for review, rejected, being edited, and editable. Their parameters are called current, orderContent, status or sortType, while callers actually pass a store id first and then page and size. This mismatch makes the edit and manager screens easy to misread and easy to break. I want each method named for the list it loads, with parameters that say what callers pass.

Each paging method in GoodsRepository simply forwards its three Int arguments, in the same order, to one StoreApiHolder endpoint. The names on the repository side don't fit those endpoints. getGoodsManagerPageByStatus calls getStoreVerifyGoodList, ByType calls getWaitForSellGoodList, ByCategory calls getStoreWaitVerifyGoodList, and getGoodsPageByStock and getGoodsPageByDate call getStoreGoodEditList and getStoreEditingGoodList. The parameter names are just as misleading. GoodsEditListViewModel and GoodsManagerViewModel both call these methods with goodsId first, then the page and the page size. So the value that lands in the slot called "page" or "current" is really the id, and "status", "type", "category" or "sortType" actually receives the page size.

Because the arguments are forwarded by position, the values that reach the API don't depend on these names. I can fix the naming without changing any runtime behaviour. I'll keep the same forwarding order and rename the parameters to storeId, page and size to match what callers pass. Each method will be named after the list it serves: getOnSaleGoodsPage, getWaitUpGoodsPage, getWaitVerifyGoodsPage, getRejectedGoodsPage, getEditingGoodsPage and getEditGoodsPage. getImportGoodsPage keeps its name and only gets the new parameter names. Reordering the arguments to fit the old names would be a real behaviour change, and it would probably break the endpoints. I still need to check that the StoreApiHolder declarations take the id, page and size in that order, so the new names describe reality and don't just repeat a different mistake.

The callers have to move with this. GoodsEditListViewModel's when on position should map 1 to wait-up, 2 to editing, 3 to wait-verify and 4 to rejected, with else going to the edit list. GoodsManagerViewModel should call getOnSaleGoodsPage. Other callers of the old names, or of getImportGoodsPage with named arguments, still need a search. A named-argument call would stop compiling after the rename, which at least makes it easy to find. The view models still pass a variable called goodsId as the store id. That name is misleading too, but renaming it belongs to those classes, and I'll leave it for now.

A test should check that each repository method calls the expected StoreApiHolder endpoint with its three arguments in unchanged order. It should also check that each position in GoodsEditListViewModel still reaches the same endpoint as before, so it's clear the rename changed no tab's data source.